The group detail screen's post list does not page properly. Pulling to load more fetches the first page again, so the same posts show up repeatedly. Load-more also stays enabled when the posts already fetched exactly equal the total, which allows one pointless extra request. The screen also needs to build against the app's current package layout for its listener, dialog, event, session, toast, navigation and comment-presenter classes. The user's avatar in the header should be drawn centre-cropped into a circle with the usual placeholder. Each load-more should bring the next page, and it should stop once everything is loaded.

In GroupDetailActivity the request for the group's post list always asks for page 1: it passes a hard-coded 1 to ParamEncoder().buildPageParams along with circleId, qryType "1" and a page size of 10. The success callback, however, works out hasMore from pageIndex, so the screen tracks which page it wants but never sends that page to the server. That is why load-more repeats the first ten posts. I will pass pageIndex where the literal 1 is now. The code that bumps pageIndex on load-more and resets it on refresh still needs a check, because a correct page number on the request depends on it.

The hasMore rule is currently total > 10 && pageIndex * 10 <= total. With a total of exactly 20, page 2 gives 20 <= 20, so load-more stays on even though nothing is left. I will make the comparison strict (pageIndex * 10 < total) and update the comment's worked example to read "20 < 25". A total of 25 still allows a third page, since 20 < 25, and page 3 turns it off, since 30 > 25. A total of 10 or less never enables load-more. The other comment screens are getting the same strict comparison, so the rule stays the same across screens.

The imports point at classes that now live elsewhere: BaseClickListener, LoadingDialog, EventMessage, CommentPresenter, ActivityNavigator and UserSession under com.norrefen, ParamEncoder under app.common.network, and ToastUtils under com.hjq.toast. The sibling activities are being moved to the same locations, so I will follow them rather than invent new paths. I should still look at how UserSession is read here, because other screens now use a userInfo property rather than a getter.

The avatar code uses single-letter calls whose meaning is unclear (s, l, b, j), plus a strategy argument that is equally unclear. I will rewrite it with the named Glide API: circleCrop on the RequestOptions, then asBitmap, centerCrop and placeholder with ps_image_placeholder. This matches how FilmReviewDetailActivity loads its avatar, and the load stays behind ActivityCompatHelper.assertValidRequest.

A test should cover paging. It should check that successive load-mores send page indexes 1, 2, 3. It should check that hasMore is false for totals of 10 and 20 once page 2 has loaded, and true at page 2 for a total of 25. After a refresh, the request should go back to page 1.